In GameManager's startup loading sequence, several config paths are assigned to final local variables inside the very call that uses them, and these locals are never read again. showCutscene does the same with a CutscenePopup local that is assigned inline and then only used to call open. These unused locals add noise and make the loading code harder to follow. Please tidy this up so each value is passed straight to where it is used. Loading order, progress percentages and cutscene behaviour must stay exactly as they are now.

During startup, GameManager reads each config path with Util.readString((byte)6, key, (byte)2, false) and hands it to a loader: ItemTable.load, Resources.loadTips, HeroTable.load, Resources.loadNameLib and TriggerSetLoader.load. For "attrib", "tipLib", "hero", "namelib" and "mapconfig", the path goes into a final local (configPath2, 3, 6, 7, 8) through an assignment written inside the argument list. None of those locals is read afterward. showCutscene follows the same pattern: it declares popup, assigns it inside parentheses, and calls open(parent) on it.

My plan is to pass each readString result straight to its loader and to write new CutscenePopup(key).open(parent) directly. Java evaluates arguments before the call, so the read still happens first and the ordering is unchanged. That ordering matters, because the comment near the npc load says the saved npc block depends on load order and count. The Resources.setPercent(50) and setPercent(80) calls stay where they are. I am leaving the locals that are actually used, modePath and configPath9, alone, since they are read later. I could rename the remaining numbered configPath variables too, but that would widen the edit beyond the dead locals.

This is a behaviour-neutral cleanup, so there is no new logic to test. A reasonable check is that startup still loads items, tips, heroes, name lib and map config, and that progress reaches the same percentages. Showing a cutscene should still open its popup on the parent screen. Before removing each local, I will search the rest of the method to confirm nothing refers to it further down.